CampaignCache is hard to read and maintain. Its String.format calls build argument arrays by hand, some casts repeat what the generic types already say, and many locals carry meaningless names such as str, obj, optInt, optLong, optString2, i2 and i3. The getSharedPreferences call passes a bare 0 for the mode. I want this class cleaned up so that its intent is clear at a glance: descriptive names, idiomatic varargs, and no redundant casts. The cache file names, log messages, preference lookups, parsing and filtering must all behave exactly as they do now.

CampaignCache writes campaign JSON to a file named "P-<pid>" in the app cache directory. It deletes that file and reads it back, taking the first campaign from the parsed queue. It also scans the "c_cache" shared preferences to collect cids that have hit their impression cap or are still inside the impression interval. All of that logic is correct, and I don't want to touch it. What hurts is how it reads. String.format gets an explicit new Object[]{...} every time. Boolean.valueOf wraps file.delete() for no reason. Locals have names that say nothing about what they hold, and a magic 0 stands in for the preferences mode. Anyone reading collectCids has to translate optInt and optLong into impression count and last impression time before the condition makes sense.

This is a pure readability pass, so every change has to be behaviour-preserving. Passing pid straight to String.format as a varargs argument builds the same one-element array, so "P-%s" still produces the same name in all three places. That matters because writeToCache, deleteFromCache and getCachedCampaign must agree on it. Autoboxing file.delete() yields the same Boolean, and %s renders it identically. Context.MODE_PRIVATE is the named constant for 0, so the preferences file opens the same way. Dropping the inline str in writeToCache keeps the "save campaigns" message.

For the renames I'm choosing names from the domain. obj in getCachedCampaign becomes campaign, and the comment that mentions obj has to follow, or it will point at a variable that no longer exists. optInt and optLong become imprCount and lastImpr, matching the "impr_count" and "last_impr" keys. The tracker loops in parseCampaigns use j and tracker in both places. Each loop declares its own index and string, so reusing the names in the two sibling blocks is legal and reads more uniformly than i2 and i3. I'm keeping the outer loop variable's name, whatever it is, since j doesn't collide with it. I considered pulling the two near-identical tracker loops into a helper. That would be a structural change beyond this pass, though, so I'll leave it for now.

I'm dropping two casts. One is (AdInfo2) on pop(), which only works if getCampaigns() is typed so that pop() already returns AdInfo2. I need to check the CampaignQueue declaration before relying on that. The other is (String) on entry.getKey(), which is already String because the map is Map<String, ?>. The (String) cast on entry.getValue() has to stay, because the value type is a wildcard. The raw List staleKeys could also take a type parameter, but I'll check how it's used further down before tightening it.

On edge cases: the null checks stay as they are. writeToCache still skips an empty pid or a null stream. deleteFromCache still ignores a null context or an empty pid. getCachedCampaign still returns null for a missing file, a parse failure, or an empty list. The comparison in collectCids is unchanged: imprCount >= getMaxImpressions(), or an elapsed time below the interval times 1000. Only the operand names differ.

To pin this down, a test should write a payload for a pid, read it back through getCachedCampaign, and check that the same campaign comes back on repeated reads. It should then delete the file and expect null. For collectCids, I'd seed preferences with today-prefixed records: one over the impression cap, one inside the interval, and one eligible. Only the first two cids should be reported. The test should also confirm that blank tracker strings are still filtered out during parsing.